Selecting a day in the course calendar must keep working after the course calendar screen's API cleanup. The selection listener still calls the date formatter the old way, as a class-level function that takes the activity as its first argument. It should use the screen's current formatter so the day label and the course reload stay correct.

Right now, when the calendar reports a selection and the calendar is not null, the listener does two things. It formats the chosen year, month and day (read through the unclearly named accessors j(), d() and b()) with "yyyy-MM-dd" for tvDay. It then formats them again with formatDate's default pattern and passes that to loadCourses. Both calls go through CourseCalendarActivity.formatDate(activity, …). The activity is being brought in line with the renamed helpers and properties, and formatDate is probably now an instance member, so the class-level form no longer fits.

I'll call activity.formatDate with the same arguments in both places. I could keep a class-level wrapper instead, but the listener already holds the activity, so a wrapper would only add a second entry point. The null-calendar guard stays as it is. The difference in pattern between the two calls also has to stay. A test should select a date and check two things: tvDay reads yyyy-MM-dd, and loadCourses receives the string in the default pattern. It should use a 1-based month, as initView's comment expects for formatDate.